The chat room's seat tests only check that seats are drawn and named. They never check whether the seat list and the chat list actually get a height on the real window. A layout regression could collapse either list to zero height, or push it off the bottom of the screen, and every test would still pass. The same risk applies when the group's PK bar opens in the top bar. I want coverage proving that, in single-link live, both lists are visible with a height on the app's window, and that the chat list keeps its height while the PK bar is open.

The existing tests in KuQunChatRoomSeatsTest open a room with seats, settle until the views are drawn, and read text such as the seat name. Nothing measures the activity's decor view at the window's real size. So a layout that squeezes kuqun_chat_list to zero height, or lets the PK bar push it below the screen, goes unnoticed. Checks on isShown alone would not catch that either, because a collapsed view can still be "shown."

I want a test that opens the room through the existing openRoomWithSeats helper and takes the decor view from room.controller's window. It then measures and lays that view out with exact specs from the display metrics, at Robolectric's default screen. For each view id, the check requires:
- isShown is true,
- getGlobalVisibleRect returns a non-empty rect,
- the view's height is positive,
- the visible rect has height and does not extend past the window's bottom.

I'll run this with GraphicsMode NATIVE so text measures as it would on a device. Otherwise fake text metrics could hide real crowding. Relaying out before every check matters, because a delivered message changes the tree and the earlier layout would be stale.

The second half delivers the group message with the values in use here (77, 196, and a type 1, status 1 payload for room 77). That probably opens the PK bar. The test then asserts that livechat_guess_container is on screen and that kuqun_chat_list still is. The assertion message should name the resource entry, the view's size, the visible rect and the window size, so a failure points directly at the cause. This is purely test code. It needs imports for GraphicsMode and Rect, and assertTrue if that isn't imported already. The production layout stays as it is, unless the test turns out to fail on it.